When a Log4E action changes a compilation unit, that unit should open in its Java editor on the user's current workbench page. If it is already open, it should come to the front, so the user sees the result where they are working.

LoggerPlugin offers getDefault(), which logs its start and end and returns the singleton instance. Code that needs the page the user is looking at has to chain getDefault().getWorkbench().getActiveWorkbenchWindow().getActivePage() itself. The new editor-opening helper takes an IWorkbenchPage, so I want one accessor that every action can call. I am putting it next to getDefault() as a static method, so callers keep going through the plugin rather than mixing in PlatformUI lookups. Which actions call it still needs a look. Probably they are the popup actions that currently only rewrite the source.

The edge case is getActiveWorkbenchWindow(), which returns null off the UI thread or when no window has focus. The chain would then throw a NullPointerException. Callers therefore have to run on the UI thread, as action run() methods do.

Tests should pin down what the user sees. After an editor or method action runs, the changed unit should be open and its contents should carry the expected logger statements. Each test should close all editors on the active page afterwards so the cases stay independent.